This activity no longer builds against the patient-list fragment it hosts. It still calls setter-style methods such as setDangerLevel, setBedSort and the various set…LabelId and setCloudTypeGroup calls, then refreshData(), but the fragment now appears to expose these as plain properties and a refresh() method. The sort-options assignment also seems not to match the declared list type. The screen should compile again and behave as before: the default sort per business type, the filter popup applying every label group and then reloading once, and sort picks updating the list.

The activity drives its fragment imperatively. In setup it passes the disease level through setDangerLevel. When the filter group is shown it labels the sort button and calls setBedSort with "1", or "2" for third business types 2, 4 and 6, and for those types it assigns a two-entry sortOptions built with listOf. In the filter popup callback it sets each label group: hospital, department, personal and cloud type group. Each is set to null when its map is null or empty, a personal lid of "-1" or "0" counts as no filter, and a cloudTypeGroup that is empty or the text "null" also counts as none. It then calls refreshData() once. onPopItemAction sets the bed sort from the chosen entry and calls refreshData() too.

The cause is an API mismatch, not a logic bug. The fragment probably now exposes Kotlin properties instead of Java-style setters, plus refresh() instead of refreshData(). Kotlin's synthetic property syntax does not turn a setX call into a match for a property the compiler cannot resolve by that name, so every call site breaks. One name differs beyond the prefix: the danger level is now searchDangerLevel, not dangerLevel. I still need to check that in the fragment rather than assume the mechanical rename. sortOptions also seems to be declared as a MutableList, and listOf gives a read-only List that cannot be assigned to it, so that assignment has to build the list with mutableListOf.

I could add thin setter wrappers back to the fragment so this file stays untouched. That would keep two ways of doing the same thing and go against how the fragment is evidently meant to be used. Rewriting the call sites as property assignments keeps the activity in step with the fragment, and the call order and values stay exactly the same.

Nullability matters. The filter branches assign null directly and onPopItemAction assigns data?.dictValue, so bedSort, diseaseLabelId, deptDiseaseLabelId, personalDiseaseLabelId and cloudTypeGroup must be nullable String properties. The map lookups such as hospDisMap["lid"] also return nullable values. If any of these is non-null in the fragment, I will have to revisit it rather than force the value. I should also confirm that assigning a property does not itself start a reload, for example through a custom setter. If it did, the single refresh after all the filter assignments would turn into several reloads with partial filter sets, which the comment there explicitly avoids.

Order still matters too. The comments say the sort setup must run after the fragment exists and before the first sort popup captures sortOptions. This is a line-for-line substitution, so that ordering holds. Swapping to a mutable list does not change when it is captured. The default sort text and value per business type stay as they are: "1" with three options for other types, "2" with two options for 2, 4 and 6.

A test should first pin down that the module compiles. Beyond that, on filter confirm each label property should end up with the expected value or null, including the "-1"/"0" personal case and the "null" cloud group text, and refresh should be called exactly once. Selecting a sort entry should set bedSort to its dictValue and trigger one refresh. For business type 4, the default bedSort should be "2" with exactly two sort options.